MainActivity's setup and camera-result code is cluttered with leftovers: a temporary variable for the interstitial, a local copy of the activity just to pass it as a click listener, a hand-built view array, and a version-gated call whose result is thrown away. I want this code tidied so it reads plainly, with no change in what the screen does. It should match the cleanup going on in the other UI classes.

In onCreate the interstitial is built into a final local, given its listener, loaded, and only then stored in mInterstitial. I can assign the field directly and call setInterstitialAdListener and load on it. The order stays the same: listener first, then load. Likewise `listener` is just `this`, so I pass `this` to both setOnClickListener and setClickListeners. The explicit `new View[]{...}` suggests setClickListeners probably takes varargs. I'll confirm that signature before passing the three views (iv_photo, iv_shop, iv_camera) directly.

In onActivityResult, the requestCode 4 / RESULT_OK branch calls imageCapture.imageUri.getEncodedPath() when SDK_INT is below 24 and discards the result. It has no effect beyond the call itself, so I drop it. cropImage still receives imageCapture.imageUri exactly as before. One nuance: on older devices that call would have thrown if imageUri were null. I should check how cropImage handles a null URI rather than assume it never happens. After this, I need to see whether Build is still used elsewhere in the file, so no unused import remains. A quick manual check should pin down three things: ads still load, the four click targets respond, and a camera capture still reaches the crop step on an older API level.